The media viewer screen is hard to read and maintain. Its setup and input handling use bare numbers for orientations, layout sizes, gravity, touch actions, key codes, configuration values and audio attributes. It casts values that need no cast, and its helper methods and pan method have opaque generated-looking names. The intent keys are written as string literals even though named keys exist. Rework the screen so each value and method says what it means. Picture zoom and pan, video playback, key and touch handling, and all user-facing text must behave exactly as they do today.

Right now onCreate reads the intent with the literals "rec" and "part". A comment says those match EXTRA_REC and EXTRA_PART, so it makes more sense to use the named keys and drop the comment. The layout code passes raw integers: 1 and 0 for orientation, -1 and -2 for sizes, and 17 for gravity. The touch handler switches on 0, 1, 2, 5 and 6. onKeyDown switches on 19 to 22. hint compares touchscreen to 1 and navigation to 2. The audio builder uses usage 1 and content type 3. Anyone reading these has to look up each number. I'll swap in the platform constants with the same values: LinearLayout.VERTICAL and HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and the MotionEvent ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP constants. The rest become KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, Configuration.TOUCHSCREEN_NOTOUCH and NAVIGATION_DPAD, and AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MOVIE. I need Gravity imported for this.

The private static helpers have names like onCreate$lambda$7$lambda$6 and startVideo$lambda$16. Their parameters are this$0 and it, which say nothing. I'll name each helper for what it does: playPauseOnClick, zoomOnClick, onDragTouch, showVideoError, onVideoPrepared, onVideoCompleted and resetZoom. I'll also give the parameters real names. The public entry points fitShownPicture, onPictureClick, onVideoClick and onVideoError keep their names and signatures, since the listener and runnable classes call them. Only the calls inside them change. I'm leaving the "this$0", "$lx" and similar strings in the Intrinsics checks alone. They only go into a failure message, and changing them is out of scope.

pan$app_release becomes pan. It is public, so before renaming I need to search the project for other callers. The touch handler and onKeyDown in this class are probably the only ones, but I have to confirm that. ViewerHub.instance.initialize(this) becomes ViewerHub.initialize(this), which assumes a static initialize already exists. I have to check that too, along with the place EXTRA_REC and EXTRA_PART are declared, because nothing else is being edited alongside this.

Dropping the casts needs a little care. setText with a String still picks the CharSequence overload, because a String can never match the int resource overload. addView with a View and a LayoutParams resolves to the same two-argument method. addCallback(this) works because the class implements SurfaceHolder.Callback. main.post and removeCallbacks need tick to already have a Runnable type, which I should confirm from its declaration. The media ternary of SurfaceView and ImageView resolves to View on its own. In onKeyDown the extra handled variable just copies moved, so I'll test moved directly.

There are a few edge cases where a mistake would change behavior. A wrong constant could swap vertical and horizontal, or shift a key code so Up pans the wrong way. A wrong constant could also break the rule that a second pointer marks the gesture as moved. Each replacement has to equal the number it replaces. The fall-through to super.onKeyDown when pan moves nothing has to stay, so Down at the edge can still leave the picture.

A test should pin down that nothing visible changes. The arrow keys should pan in the same directions and return false at the edge. A tap without movement should still perform a click, and a pinch should not count as a tap. The hint text should still differ between D-pad and touch configurations. The video error and "Ended" notes should appear as before, and the layout should keep its full-size centred media and evenly weighted buttons.